When a user taps the share action on a finished-download notification, the chooser opens, but nothing checks what the app itself shows at that point. The app should switch to its finished-downloads view, and a test should pin this down so it can't silently regress.

In DownloadNotificationTest, tapping the finished notification's share action is currently checked in two steps. The test first asserts that tap(shareAction.actionIntent) yields an ACTION_CHOOSER intent, with the latest toast text as the failure message. It then asserts that the wrapped EXTRA_INTENT is an ACTION_SEND carrying an EXTRA_STREAM. Nothing in that flow checks what the app's own screen looks like after the tap. So a regression that leaves the user on some other tab would go unnoticed.

I want one assertion placed right after the chooser check, before the test unpacks the send intent. Screens.waitFor should find a selected RadioButton with an onClick whose text starts with "Done (". I match only the prefix because the count inside the parentheses probably varies. The wait is needed because the UI likely settles asynchronously. No production code changes if the app already behaves this way. If it doesn't, the notification's tap handling will need a look.